The test-drive card's "I'm here" and related session calls hand the location repository the appointment id and store id in the wrong order. The trip then starts under the wrong store, and the store geofence and notifications never line up. Both calls should pass the store first.

Right now `updateStoreSession` and `logout` forward `appointmentId, storeId` to `repository.updateProfile` and `repository.submitForm`. The repository expects the store id first, matching the tracker's `startTrip`/`quickTrip(storeId, appointmentId, metadata)`. Both values are Strings, so the compiler accepts the swap silently. The trip gets keyed to an appointment id as if it were a store. I could reorder the extension functions' own parameters instead. But their callers pass named values in the current order, and changing that would spread the churn. The simpler fix is to swap the arguments at the two repository calls and document the order in the KDoc. `clear()` takes no ids and needs no change.

I still need to check any other callers of `updateProfile` and `submitForm` for the same swap. The new Robolectric trip test calls `locationRepository.updateProfile("7101", "A-7101-1", …)` store-first. It should pin down that a trip started that way produces the on-my-way notification and that entering store 7101 reaches the app's receiver.